When the tutorial zoom screen is paused and resumed quickly, within one 100 ms poll, the old polling thread does not stop, so a second one runs beside it and both drive the screen. After a pause, the watcher should stop at once, and only the watcher from the latest resume should ever be active.

Right now onResume sets `running` to true and starts an anonymous polling thread, and onPause only sets `running` to false. The thread notices the flag only at its next 100 ms poll. If onResume comes back before that poll, the flag is already true again, so the old thread carries on next to the new one. The field is also a plain boolean written on the main thread and read on the watcher thread, so the watcher may not see the change at all. Any 1500 ms wait already under way still ends and sends message 2, which the handler then ignores.

Comparing a generation counter would work too, but interrupting is more direct. I make `running` volatile, keep the started thread in a `watcher` field, and call `interrupt()` on it in onPause. An interrupted sleep throws InterruptedException. The existing catch only prints it, and the thread then ends, so a pending 1500 ms wait stops without sending message 2. The printed stack trace on each pause is expected noise. onPause always follows an onResume, so `watcher` should never be null there. A test should pause and resume within one poll and check that only one watcher is alive, and that no message 2 arrives after a pause.